The city does not stay on its planet. At creation the middle of its base sits on the planet's rim, but once the planet turns the sprite's top-left corner is put on the rim instead. The sprite also rotates about its own centre, so its base swings away from the surface. Its reported X/Y is that corner, not the point on the rim. The city also jumps when the angle is exactly 45. The city should rest on the rim at every angle, and its position should be that point.

The constructor places the sprite at X − width/2, Y − height, so the middle of its base is on the rim at (X, Y). Update then breaks that. It copies the sprite's top-left corner into X and Y. Obroc calls setX/setY with the planet centre plus the rim offset, so the corner lands on the rim. setRotation(Matka.Obrot) turns the sprite about its default rotation centre, which is probably the middle of the sprite, so the base moves off the surface as the angle changes. There is a second fault in the angle table. At exactly 45 the table gives ObrotX = 45 and ObrotY = 0. The branch just above 45 gives −1*(90 − Obrot), which is close to −45 at that point, so the city jumps at that one angle. I will set it to −45.

Shifting only the reported X/Y is not enough. The sprite has to be placed by its base middle in Obroc, and it has to rotate about that same point. So I will set the rotation centre to (width/2, height) once, in the constructor. I will subtract width/2 and height in Obroc. Update will report getX() + width/2 and getY() + height, which keeps X/Y the same as at creation. The turrets probably have the same corner-versus-centre fault and need the same fix about their centre, and the test should cover them too. The test should check, on every level after the planets have turned, that the base middle of the city sprite and each turret's centre are within 1 unit of a planet's radius from its centre.